Code that gates ads for paying members does not compile: it asks the membership info whether the user is a real VIP, meaning a loaded membership that has not expired, and no such check exists. VIP members should skip preloaded interstitials and ad entries, and the build needs to work again.

Today MemberInfo offers isReal() (packageId above 0), isVIP() (expirationTime later than the device clock) and isPackageId() (packageId equal to 6). AdManager and FindFragment read memberInfo.isRealVip as a property, and UserManager calls field.isReal(), so the callers expect a combined check that does not exist yet. I'll add isRealVip as a getter property returning isReal() && isVIP. For one consistent style I'll also turn isVIP into a property and rename isPackageId to isPresentVip. I'll keep isReal() a function because UserManager now calls it that way. Every other use of isVIP() and isPackageId() still needs a look and an update.

I'm making membershipType a var, probably so UserManager can set it while merging member entries; I'll confirm that. Edge cases: a default MemberInfo has packageId 0 and expirationTime 0, so it is neither real nor VIP. A cached record with a past expiry is real but not a real VIP. Tests should pin those two cases, plus a future expiry with packageId 0 (false), a positive package with a future expiry (true), and packageId 6 for isPresentVip.